FilterDateView gets its data binding through an unreadable reference, `g_2.a`, from `androidx.databinding`. Several other views and dialogs do the same. The binding setup should use the standard, readable data binding entry point, so the view still binds its inflated layout and maintainers can follow and maintain it.

In the init block, FilterDateView inflates `R.layout.base_item_filter_date` with a null root. It binds the view as `RecyclerTextsBindingBase` through `g_2.a`, force-unwraps the result, and then sets MATCH_PARENT layout params because the view has no params of its own. It is unclear what `g_2.a` is. Its usage fits DataBindingUtil.bind: it takes a view and returns a nullable typed binding. So I'll switch the import and the call to `DataBindingUtil.bind<RecyclerTextsBindingBase>(view)!!`.

I'm keeping the `!!` because the current code already assumes the layout is a data-binding layout. The inflation and layout params stay exactly as they are. The same pattern appears in PayTypeView, SelectServiceDialog, both BottomAddressDialog classes, VerticalCarWidget, GoodsHomeAdapter, and ConfirmDialog, which uses `g.a`. All of them need the same replacement so no call site is left on the unclear helper. The other odd imports here, `f_2` and `w_2`, are outside this task. A test should check that the view constructs without throwing and that `bind` comes back non-null.